The dialog with two clearable text fields, InputDialog, looks up each child view of its inflated layout through an unclearly named helper, G1.a_2.t. A reader has to chase that helper to learn that it only finds a child by ID and returns null when the view is absent. The other dialogs and adapters that build bindings the same way share this problem. The lookups should go through the standard, self-describing view-binding lookup so the intent is obvious at the call site. Behaviour must stay exactly the same, including the "missing required view" error that names the first absent view.

In InputDialog the binding is built from a deeply nested chain of lookups. Each step first sets missingId to the ID it is about to check. It then calls G1.a_2.t(inflate, id), casts the result to AppCompatEditText, AppCompatImageView, TextView or plain View, and goes deeper only if the result is non-null. The chain covers the submit input, its frame and clear button, the separator, the confirm button, the first input with its frame and clear button, the title text and the extra icon. Only after all of them are found is the binding constructed. The logic is fine. The trouble is the helper's name, which tells a reader nothing. It gets used as a plain "find child view by ID, or null", and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

The change is to swap each call for ViewBindings.findChildViewById with the same arguments and add its import. I keep the nesting, the casts and the missingId bookkeeping as they are. I could also flatten the pyramid into early returns or switch to inflate.findViewById, since the structure invites it. But findViewById is not identical to findChildViewById, which as far as I know skips the root and searches only its descendants. Restructuring also goes beyond a readability rename and makes the change harder to review. The point here is only to make the lookup readable, and the standard helper matches what generated view-binding code calls.

The same substitution is needed everywhere this helper appears. ConfirmDialog, PopupDialog and ItemAdapter all do the same lookup chains. ConfirmDialog also has similarly unclear calls nearby that are better replaced by Intrinsics.checkNotNullExpressionValue and Dispatchers.getIO(). Other files probably follow the same pattern and still need a look. Once nothing references G1.a_2.t, the old helper's class may be unused, but I would confirm that before touching it. The edge cases are the existing ones. The helper returns null for an absent ID, so each null check still short-circuits, and missingId still points at the first view that failed.

A test should inflate the InputDialog layout and check two things. First, the binding fields refer to the expected views. Second, with a layout that lacks one of the required IDs, construction fails with "Missing required view with ID:" followed by the resource name of that first missing ID, not a later one.